The SignedKeyParcel constructor does not compile. It runs the null checks on the three byte arrays and wraps them before it calls the superclass constructor. Java requires the super call to come first. The class needs to build, and its null-check and wrapping behavior should stay as it is.

At the moment the SignedKeyParcel constructor calls AppUtils9.requireNonNull on firstPart, secondPart and thirdPart and wraps each one with PartBytes.of into locals. Only after that does it call super(0). Java does not allow statements before an explicit super call in a constructor, so this file fails to compile. My fix is to move super(0) to the top of the constructor and leave the checks, the PartBytes.of calls and the field assignments in their current order. Another option is to pass the validated values through a static helper inside the super arguments. That isn't needed here, because super(0) does not depend on the arrays.

One thing does change. Before, a null argument would have been rejected before the base class was built. Now SafeParcelBase(0) runs first. That only matters if the base constructor has side effects, which I should check. A test should build a parcel and confirm that timestampMs and the three parts match the inputs. It should also confirm that passing null for any part still throws.